The booking screen does not build against the project's current libraries and session class. It builds request parameters through an unclear, cryptically named type and method. It reads the auth token through a session accessor that no longer matches. It opens its day and car pickers through an opaque fragment-manager call. Its callbacks also cannot reach the methods they need. The screen should compile and keep loading carwash times, showing pickers and submitting bookings as before.

Right now loadCarwashTimes builds its query with com.b.a.a.j and calls a("id", ...). The click handler opens daySelector and carSelector with this.f(). submitBooking reads the token through userSession.getAuthToken(). None of these names fit what the rest of the project is moving to. The sibling activities CarwashActivity, CarwashReservesActivity and LoadMoreActivity are switching to the loopj RequestParams type with put, and they and CabinetActivity are switching to the session's getRefreshToken. I want this screen to follow the same pattern rather than keep a private adapter, so ApiClient.getJson probably receives the same parameter type everywhere.

For the pickers, getSupportFragmentManager() is the plain support-library call, and I keep the "day_select" and "car_select" tags as they are. The JSON sent by submitBooking keeps the "auth_token" key under "user", with "id" as a string and "car_number" alongside it. Only the source of the token value changes, so the server contract should stay the same.

updateAvailableTimes and submitBooking are private. The response handling lives in separate classes such as BookingInfoCallback, and those probably need to call back into the activity, so I'm making both methods package-private. CarwashActivity.submitReview and CarwashReservesActivity.showReserves get the same treatment.

A test should pin down three things. The carwash_times request carries "id" as the string form of the integer. The booking payload nests the session token under user.auth_token and sends id as a string. Each selector opens with its tag. The session class and ApiClient still need a look to confirm their signatures match.